The HTML builder in StrongNumberUsageSummary collects per-word markup in a local called `words2`. The name says nothing about what the variable holds, and it reads as if a second word collection exists next to `words`. Anyone maintaining the summary rendering has to trace its uses to learn that it is the accumulated HTML for the word list. I want the variable to have a descriptive name so the code explains itself. Rendered output must not change.

Right now the loop over `sortedEntries(words, sortAlphabetically, morphologyFirst)` appends into a StringBuilder named `words2`. In column mode it inserts a `<br/>` between entries and non-breaking spaces before each entry. For each word it writes either the bold, colored, unlinked form when `activeFilterItem == word`, or an anchor using `HYPERLINK_PREFIX_WORD`, followed by the suffix. At the end the buffer goes into `builder`, wrapped so that the RTL div opened earlier gets closed. The buffer holds escaped HTML, not words. Sitting next to the `words` map, the name `words2` suggests a derived map or list, which misleads. I'm calling it `wordsHtml` because that says what it is: the rendered HTML fragment for the word list.

This is a pure rename within one function, so every use has to change together. That covers the `isNotEmpty` check, the separator and spacing appends, both branches of the filter check, and the final `builder.append` for both the RTL and LTR cases. Nothing outside the function sees the name. Related cleanups elsewhere give similarly opaque names meaningful ones (`flag` becomes `autoMarkPreferred`, `snapshot2` becomes `mergeSnapshot`), and I keep this one consistent with those. No new test is needed. Existing tests of the summary output, if any cover it, should still produce identical HTML for RTL, LTR, column mode and an active filter.